UI code reaches its drawables through an `app.resources.DrawableIds` indirection rather than the core UI module's generated resource class. Components such as the subscription label animation icon should reference their drawables directly, so resource usage is explicit and checked at compile time.

The `AnimationIcon` composable builds an `ImageAsset` from `DrawableIds.subscriptionLabelIcon`, with the icon tint as the second argument. `DrawableIds` is an extra layer between the UI code and the real drawable IDs. The same pattern appears across views, mappers and composables: card backgrounds, promo and installment logos, star ratings, chips. I want every call site to use `com.ixbevex.coreui.R.drawable` directly. That keeps resource lookups uniform and lets unused-resource tooling see the real references. Keeping `DrawableIds` as a thin alias would leave two ways to name the same drawable, so I'm removing the import everywhere rather than bridging it.

In this file I import `com.ixbevex.coreui.R`, drop the `DrawableIds` import, and use `R.drawable.subscription_label_icon`. The tint argument stays exactly as it is. The snake_case names don't always mirror the old camelCase properties. For example, `tamaraLogo` becomes `tamara_icon`, which is also what the installment-option mapper uses. So I still need to confirm that each name exists in the coreui resources. A compile check and a quick visual check of the label icon should be enough to catch a wrong mapping.